On the un-volume archive list, when the chosen sub-entity is anything other than voucherResource, the status filter runs after the search rather than inside it. Today that path returns every filtered row at once and ignores the page number and page size the user asked for, so paging through the list does not work. Asking for a later page can even skip rows or come back empty. The list should return just the requested page, cut from the filtered rows, and the total should still count all the rows that pass the filter.

In `beforeUnVolume`, when `isFilter(cmd)` holds, the code raises the page size to 1000 so the later status filter has enough rows to work with. It leaves `pageNo` alone, though. A request for page 2 therefore fetches rows 1001–2000 of the raw search instead of the first 1000. `afterUnVolume` then filters `archives` and writes the whole filtered list back through `item.update1`/`item.update2`. The caller's page size is lost, so the response is one long list, or a shifted one, and not the page that was requested.

My fix is to keep the requested page number and size before overwriting them, force `pageNo` to 1 alongside the 1000 page size, and cut the requested window from the filtered rows in `afterUnVolume`. The before and after hooks receive the same `cmd`, but by the after hook its request already holds the overwritten values. So I need somewhere else to keep the originals. A `ThreadLocal` holding the pair works, because both hooks run around one search on the same thread. I don't want to add fields to the command object, which is probably shared with other strategies. The after hook reads the value and clears it straight away. The non-filter branch of the before hook also clears it, so a value left behind by an earlier request that failed between the two hooks cannot leak into a later one on a reused thread.

I trim the list in place with `subList(...).clear()`: first the tail past the window, then the head before it. `item.update2(archives)` has already stored this same list object, so the in-place trim carries into the result. `item.update1(archives.size())` runs before the trim, so the total still reports the full filtered count. That is what the pager needs. I also apply the cut on the early return when no row has a `voucherResource.id`. In that case the page still has to be cut, because 1000 rows were fetched. On the non-filter path the stored value is null, so the cut does nothing.

For edge cases: a null or non-positive page size means no cut at all. A null or below-1 page number counts as the first page. The start offset is computed in `long` and clamped to the list size, so a large page number gives an empty page instead of an overflow or an index error. This approach relies on the search result list being mutable, and I still need to confirm that. I accept that only the first 1000 raw rows are ever looked at, since that cap already exists.

A test should check that page 2 with size 10, over 25 filtered rows, returns rows 11–20 with a total of 25. It should also check that a page beyond the end comes back empty, that the empty-voucher case is still cut to the page, and that the voucherResource path stays untouched.